When the VPN service starts after the user has withdrawn VPN consent, it only reports a generic "vpn_establish_failed". Failed starts should say whether permission is missing or the tunnel interface could not be created, so the UI and diagnostics can react correctly.

Right now `onStartCommand` calls `establishTunnel()` inside `runCatching`. Any exception or null result is treated the same way: it calls `notifyStartFailure("vpn_establish_failed")`, stops the service and returns `START_NOT_STICKY`. The most likely cause is that the user revoked consent after the app asked for it, for example because another VPN app took over. That case ends up looking just like a builder failure. I'll check `prepare(this)` before building the tunnel. A non-null result means consent is missing, and I'll report "vpn_permission_missing". A null interface after that gets reported as "vpn_interface_null". Both failure paths share the same three steps, so I'll move them into one small `failStart(reason)` helper so they can't drift apart. The core-loop path stays as it is.

Anything that matches on the old "vpn_establish_failed" string probably needs a look. In tests, Robolectric's `ShadowVpnService` prepare result should be reset to null in setUp, so existing start tests still pass the permission check. A test should then set a non-null prepare intent and assert that the permission-missing failure is broadcast and the service stops.